The social tests start SocialActivity, SocialPlaceHolderActivity and NewPostActivity directly with hand-built intents and extras. They never go through the route a user actually takes. Because of that, a broken entry point could still pass: the account tab's social card, or the social screen's own-profile tab. The tests should reach the social feed and the user's own profile the way a user does, starting from the logged-in dashboard.

AppDriver already has account(). It waits for the dashboard's fragment tagged "SOCIAL", casts it to AccountFragment, and waits until the badges layout is shown. From there the feed is one tap away on binding.socialLayout, and follow() can pick up the SocialActivity that tap starts. I'll add a social() helper that does exactly that. The feed tests then stop building intents and stop guessing extras such as nav_type and social_id. The own profile is harder. The profile tab only makes sense after the feed has told the app that the user has a social account. So the helper first waits on PreferencesUtils(app).getSocialAccountStatus(). Then it taps social_nav_layout and waits for the "PROFILE" fragment's view. Last, it waits for edit_profile_btn to be shown, which marks the loaded profile as the user's own rather than someone else's.

Because the profile is now a fragment inside SocialActivity, not a separate activity, the callers in the profile test have to change. Their follow() calls and nextStartedActivity checks must look at the social activity instead of the profile. Other users' profiles get reached through search or the feed instead. A test should pin down that the own-profile tab loads the user's posts and products.